Server callbacks in the login screen, and in several other screens, show result and error toasts by calling Looper.prepare(), showing the Toast, then Looper.loop(). loop() never returns, so the worker thread that delivered the response stays blocked forever and the code after it never runs. I want these messages to appear reliably on the UI without leaving threads stuck in a loop.

In LoginActivity the ServerDao response listener handles both outcomes. On success it starts HomeActivity, finishes, and then prepares a Looper, shows "登录成功！" and loops. On failure it sends 1001 to mHandler and then does the same with the ERRORDESTRIPTION text. Looper.loop() blocks without end, as a comment in Changepassword itself says. So each login attempt leaves a thread stuck for good, and a finished activity is kept alive by the toast context. The same pattern repeats in the fragment and activity callbacks, and in ServerDao's "网络未连接" branch. Sprinkling runOnUiThread calls in each site is possible, but ServerDao only has a Context, and the fragment has getActivity(). So I'd rather have one shared helper in a share package, InfoMessage.showMessage(context, text, duration), that posts the toast to the main thread whatever thread calls it. That also lets me drop the android.os.Looper import here.

Edge cases: the success toast is now requested after finish(). It should be built with a context that still works after that, probably the application context. errortext may be null, and the helper should cope with that. ServerDao also has an empty thread that only prepares and loops, which should go. A test should call showMessage from a background thread, check that the call returns, and check that the toast shows on the main looper.